The shared helper APIs used across the app have been renamed: the toast, logger, real-name check, list adapter base and facial panel descriptor. The novel comment screen still calls the old names, so it no longer builds against the updated helpers. The screen should compile again and behave exactly as it does today. That covers the real-name gating before commenting, replying or opening the facial panel, the typed success and failure toasts, the hot-then-newest list loading and retry, and facial selection. Other activities are being moved over the same way.

This screen talks to several shared helpers. It reads rows through the adapter's getList and replaces or extends them with clear and addAll. It registers the facial picker through the descriptor's setFacialListener. It gates input through RealNameUtil.checkRealName, reports results through ToastUtils.showToast with a ToastPersonType, and logs raw responses with Logger.log. Those helpers now expose different names. Sibling activities such as CommentTopicActivity, DetailActivity and GameCenterHomeActivity are moving to checkRealNameVerified, showTypedMessageToast, showMessageToast and the descriptor's setListener, so the old calls here will stop resolving.

The need is purely one of naming. The flow stays as it is, with no new logic and no restructuring. I map each old call onto its renamed counterpart: getList becomes getItems2, clear becomes clearItems, addAll becomes appendItems, setFacialListener becomes setListener, checkRealName becomes checkRealNameVerified, showToast becomes showTypedMessageToast, and log becomes logDebug. The name getItems2 is unclear, but it is what the adapter base now offers for reading the backing list, so I use it without wrapping it. I could add local shims or keep deprecated aliases in the helpers. That would leave this screen as the odd one out while the other activities call the new names directly, so I update the call sites instead.

The real-name check is used in two ways, and both have to stay intact. In the onTouch handler the result is ignored and the handler returns false, so the field still takes focus after the prompt. In the iv_facial click, replyOnClick, postReplyComment and sendTxtComment, the boolean decides whether to continue. In the two send paths a failed check must still call dismissCircularProgress and reset mSendTv to the send label, because that label is the in-flight guard. I keep each branch exactly as it is and only swap the method name. I am assuming checkRealNameVerified still returns the same boolean, but that needs a look in RealNameUtil.

The list handling has similar subtleties. In the hot-comment load the adapter is emptied and then refilled, with the last row marked by setShowLine(true). clearItems followed by appendItems has to keep that replace-then-append order, so that the newest page from onOver lands after the hot block. The null check on mAdapter in the else branch stays. The retry callback and onReached both check for an empty list before calling getItem(getCount() - 1), so getItems2 must return the same live list that getCount reflects. If it returned a copy or could return null, isEmptyList would probably still cover the retry path, but size() in onReached would not. I will confirm what it returns.

The toasts keep their ToastPersonType arguments: NONE for empty content, FAILURE for errors and SUCCEED for the server message. Whether showTypedMessageToast renders the same way as the old showToast is worth checking in ToastUtils. Logger.logDebug may be filtered out in release builds where Logger.log was not, which is probably acceptable for raw JSON and "result is null" messages.

For verification, the module has to build with no leftover references to the old names. A manual pass or instrumentation test should then confirm a few things. An unverified user touching the input still gets focus and the prompt, while tapping the facial icon does not toggle the panel. A failed real-name check during send restores the send label. A successful send clears the field and reloads the hot block followed by the newest page. Retry after a load failure resumes from the last row's type.